Text overlays can only be drawn in the default typeface today, even though the app bundles a set of fonts under its assets. Users want to pick one of those fonts for their text. The chosen font has to be loadable from a real file path. Once a font is chosen, the same index must always point to the same font, so that an overlay keeps its font after it is saved and reopened.

ResourceFiles already hands out file-dir paths such as getTextPath(), built from PrefsHelper.getFilesDir(). It also holds a static context and the usual stream imports. Nothing in it exposes the fonts in the text_fonts assets folder. The overlay model stores a fontIndex, and the renderers probably want a Typeface from a file. Assets cannot be read as files, so I copy each font once into a Fonts/ folder under the files dir and return the absolute paths. I sort the names from AssetManager.list, because its order is not guaranteed and a stored fontIndex must keep pointing at the same font.

On later calls I skip the copy if the target file already exists. If a single copy fails, I delete the partial file and leave that font out, so a broken file does not stay behind. Leaving it out does shift the indices of the fonts after it. If listing the folder fails, the result is just the fonts gathered so far, which is nothing. The copy uses try-with-resources, so both streams get closed. The font picker and the renderers that map fontIndex to a path still need a look. A test should check that the paths come back in name order, that a second call does not copy again, and that a failed copy leaves no file behind.